DateTimeFormatInfo breaks the equals/hashCode contract. Two instances that equals reports as equal can return different hash codes when their internal date and time pattern arrays differ, because hashCode takes those arrays into account and equals does not. This makes hash-based collections such as HashMap and HashSet behave unreliably with these objects. Equal instances should always produce the same hash code.

Right now hashCode mixes in the day and month name arrays and also six pattern arrays: shortDatePatterns, longDatePatterns, shortTimePatterns, longTimePatterns, monthDayPatterns and yearMonthPatterns. equals leaves those six out, which I should confirm once more in the equals body. So two objects that differ only in their patterns compare equal but hash differently, and a lookup in a hash-based collection can miss an entry that equals would match. initDefaultPatterns fills these arrays, and its comment says no getter reads them but hashCode does. That dependency is the mismatch.

I could fix it the other way and add the arrays to equals. But nothing exposes them through a getter, so they are not part of the object's observable state. Making equality depend on them would change which instances count as equal with no visible reason. The smaller and more honest fix is to drop them from hashCode and update the comment so it says equals and hashCode both ignore them. The remaining fields, shortestDayNames, reservedInt, flagOne and the rest, keep their order, so the hashing of everything else is unchanged. Every instance's hash value will still shift, so I should check whether any code stores or compares raw hash values. A test should build two instances that are equal by equals but have different pattern arrays and assert that their hash codes match. It should also check that changing a field hashCode still uses, such as dayNames, still changes the hash.